The DICOM loader workers (network move and DICOMDIR import) no longer fit the reworked series-loading base they extend. Their error reporting and dataset creation still use the old names for the series and its dataset, the constructor still takes the old dataset type, and the subclasses call an error-reporting entry point that is going away. The transfer callbacks also have no way to tell the worker that a series has arrived in local storage, or that the transfer failed or was cancelled. Loading and error handling should work end to end against the new base API.

Today the worker's constructor takes a `Dataset`. `handleError` reads the series instance UID from `getSeries()` and passes `getSeries()` to `context.onError`. `createDataset` is public, returns a `SeriesDataset`, and hands `getDataset()` to `LocalSeriesDataset`. In the reworked base the meanings probably shift. What used to be the series, the thing carrying the UID that errors are reported against, seems to be exposed as `getLocation()`. The per-load options the worker was given appear as `getSeries()`, typed `SeriesSplittingOptions`. The reader factory becomes a protected method returning a `DicomSeriesReader`. So the changes are mostly renames, but they are easy to get wrong: `getSeries()` still exists with a different meaning. I have to swap each use by what it means, not by its name. Errors go against the location, and the reader gets the splitting options.

The move and import paths finish asynchronously, so the call listener needs two narrow hooks on the worker. One reports failure or cancellation and routes to `handleError`. The other reports that the series has landed in a `DataModelDataSource` and calls `loadSeries` with it. I keep both package-private because only the listener in this package should drive them. For cancellation I pass a null cause. I still need to confirm that `handleError` and its message selection cope with a null throwable, since it logs and branches on the error type.

The subclasses must call `handleError` instead of `reportError` in their `run` catch blocks. The DICOMDIR comment about an empty file list needs the same new name. The scale provider has to implement the renamed `getCompressionFraction`. Tests should check four things: a failed move reports against the location's UID, a cancellation with a null cause produces the generic message without throwing, completion loads from the given data source, and the reader is built from the splitting options.